The reward dialog's claim click listener still reads the binding's `tvGetNum` view. The binding now exposes that count label as `completionText`, so this listener no longer lines up with it. It should show and animate the same label under the current name, with the same claim behavior as before.

On click, the listener first makes the binding's count TextView visible. It then fetches the binding a second time, checks it for null, and passes that TextView to `playRewardAnimation`. This happens before the null check on `task`, so the count animates even when no request goes out. The view is referenced as `tvGetNum`, but the binding now uses `completionText`. `ShowGetNumRunnable` is being moved to `completionText` too, so the animation target should be the same in both places. I only rename the references. I leave the ordering alone, so the count still shows and animates before the `task` check, and the existing comment stays accurate.

The non-null check message has to change as well, to "mBinding!!.completionText". Otherwise a failure would report a field that no longer exists. Anything else in the dialog that still uses `tvGetNum` probably needs the same update. A test should confirm two things: tapping the claim button makes `completionText` visible and starts the animation when `task` is null, and with a task set the request still goes out.